XMLBasicParser fails on XML files whose prolog has no "encoding" declaration, because the encoding sniffing does not cope with the word being absent. It also treats https:// locations as local files, not URLs. Both cases should be handled gracefully.

When the encoding helper scans the content, it takes lastIndexOf("encoding") and feeds that index straight into indexOf('"', i) and then indexOf('"', i1 + 1). If the word is missing, i is -1. The quote search then starts from the beginning of the content and can land on some unrelated pair of quotes, or it can get -1 and fail later when the substring is taken. I'll return null right away when the word is missing. That treats "no declared encoding" as "unknown", which the callers probably handle as a fallback to the default. I still need to check that every caller tolerates null. The case where the word exists but the quotes don't is left as it is for now.

The URL branch only checks for "http://" in the lowercased path, so an https location falls through to the file path. Adding an https check routes it through getInputStreamFromURL. A test should cover a document without an encoding attribute and an https system id.